The history records list adapter is hard to read and review. Its parameters and locals carry meaningless names like paramInt, paramView and localIterator. The edit-status field and the switch in getView use bare 1 and 2 for the normal and edit list states. Element reads are wrapped in casts that the generic types already make unnecessary. I want the class cleaned up so the names say what each value is and the list states read by meaning. Behaviour must not change at all: same selection handling, same view binding, same removal and list-replacement rules.

The adapter holds a list of SiteHistory entries and a map from row position to SelectedSiteHistory. getView reuses a HistoryItemViewHolder through the view tag. It rebinds the cancel listener on every call and then switches on editStatus. In state 1 it hides the selection icon when one exists and wires the long-click and item-click listeners. In state 2 it shows the icon, picks the selected or unselected drawable from the map, and wires the toggle listeners. The logic is fine. The problem is that almost every name is a generic placeholder, so the reader has to work out from usage that paramInt is a row position or that paramView is the convertView.

The bare 1 and 2 make it worse. The same numbers are what callers pass to setCurrSiteHistoryListStatus, so nothing in the adapter says which is normal mode and which is edit mode. I'll use the class's named status constants, SITEHISTORY_LIST_STATUS_NORMAL and SITEHISTORY_LIST_STATUS_EDIT, for both the field initialiser and the case labels. Two things still need checking. First, those constants must be compile-time static final ints, or they can't appear as case labels. Second, their values must really be 1 and 2, or the initial state and the branch mapping would quietly change. I'd rather use named constants than add an enum. Callers already pass plain ints into setCurrSiteHistoryListStatus, and an enum would change that public signature for no behavioural gain.

For names, I'm following Android adapter conventions: position, convertView, parent and holder, plus siteHistory and selectedItem for the bound data. Constructor parameters take the field names and are assigned through this., which is unambiguous. Both setCallback overloads take a parameter named callback, which is fine because their types differ. The parameter of setSniffResultList gets the same name as the field. Its body still assigns through this.siteHistoryList, while the null and empty checks and the clone() call use the parameter. I need to re-read that method carefully so no bare reference ends up pointing at the wrong one.

The casts on siteHistoryList.get and selectedItems.get can go, because those collections are declared with generic types. The casts inside getDeleteSiteHistory and removeSiteHistory have to stay. Those loops use a raw Iterator, and the local in getDeleteSiteHistory is a raw ArrayList. I'm leaving that rawness alone to keep this purely a renaming and readability pass.

I'm keeping every oddity as it is. The misspelled public methods cancleSelectDataAtPosition and canleSelectAllData stay, since callers elsewhere in the project probably use them. The setVisibility(8) and setVisibility(0) literals stay. Normal mode keeps its null check on selectedView and edit mode keeps going without one. Cancelling a selection still stores an unselected entry rather than removing it from the map. removeSiteHistory still removes one equal occurrence per entry only when the list is non-null. setSniffResultList still ignores null or empty input and stores a shallow copy.

Nothing outside this class should need to change. A test should pin down the unchanged behaviour. A fresh adapter binds rows in normal mode, with the selection icon hidden and the item-click callback wired. After switching to edit mode, the icon shows and reflects selectDataAtPosition and cancleSelectDataAtPosition. getDeleteSiteHistory returns only the selected entries. removeSiteHistory drops one matching occurrence per given entry. setSniffResultList with null or an empty list leaves the current contents in place, and with a real list it stores a copy that later edits to the caller's list don't affect.